The purchase-tracking method builds its Google Analytics product in a local variable called livePassMonthly, as if only one specific subscription is ever reported. In fact any product's name and price come from the JSON. The naming should reflect that it is generic, so readers aren't misled.

In the purchase-sending path, a Product is built from paramJson's "name" and "price". It is attached to an EventBuilder along with the category, the action and productAction, then sent through mTracker. The local is named livePassMonthly, which suggests a hard-coded monthly pass. Nothing in the construction is specific to that product. The name is misleading for anyone reading or extending the purchase tracking, so I rename it to the neutral product and update the single use in addProduct.

This is a pure rename inside one method, so behaviour is unchanged. That includes the existing risk that Double.valueOf throws NumberFormatException on non-numeric price text, which the comment says is not caught here. I am not addressing that in this rename. Because there is no behavioural change, an existing test of the purchase call, if one exists, should still pass unchanged. A check that the sent hit carries the JSON's name and price would pin the generic intent.